The generated-style binding classes (ToolbarLayoutBinding, WebViewBinding, RecyclerListBinding and similar) wrap every call to ViewDataBinding.bind and inflateInternal in an explicit cast to their own type. The casts add noise and draw redundant-cast warnings. They should go, with inflate and bind behaving exactly as before.

In ToolbarLayoutBinding, bindTo and inflateWith both cast the result of ViewDataBinding.bind or inflateInternal back to ToolbarLayoutBinding. Those two base methods are probably declared generic, returning a type parameter bounded by ViewDataBinding. If so, the compiler infers the type argument from the enclosing method's return type and the casts do nothing. I want to confirm those signatures before dropping the casts, because if either returns plain ViewDataBinding the code stops compiling. The same pattern runs through every binding class, including FaceRegisterBinding, BranchSetBinding and CheckinStatItemBinding, so I will make the same edit in all of them rather than leave a mix.

At runtime nothing should change. Erasure still puts a checked cast at each call site, so a view from a different layout fails the same way it does now. The comments that tie the layout id in inflateWith to the one in bindTo stay as they are. BranchSetBinding calls bind with three arguments and no qualifier, and that should still resolve to the inherited static overload, but it is worth a check. A build plus a test that inflates each layout and binds its root, checking the returned type, would cover this.